In the game comment list, a failed request for the next page of comments leaves paging switched off. Scrolling to the bottom afterwards never tries to load more comments again, and the list stays stuck until the screen is reopened. A later scroll should retry the load after an error.

In onNextPaging, pageScrollListener calls setPagingEnable(false) before viewModel.pagingComment(), so further scroll callbacks cannot start a duplicate load. The comment there says only a Success state switches paging back on. The UiState.Error branch in the observer shows the error dialog, hides the empty view and dismisses the loading dialog, but it never re-enables paging. So after one failed page request the listener stays disabled for the rest of the screen's life, and the user cannot reach older comments even once the network recovers.

The simplest fix is to call pageScrollListener.setPagingEnable(true) in the Error branch, the same way Success does. I do not need a separate retry button, because the next scroll past the threshold retries naturally. One thing needs a look: whether Error can also come from the initial load rather than paging. Re-enabling paging there is probably harmless. I also update the comment in onNextPaging so it says both Success and Error switch paging back on. A test should emit Error after a paging request and check that a later onNextPaging calls pagingComment again.